The zoom-centre carousel layout manager doesn't compile against the current bindings and gives callers no way to ask which item is centred. Auto-advance in the group view holder needs that centred position to scroll one item forward every few seconds. The background alpha fade should also work again.

Right now the layout manager's zoom pass binds each child with GalleryLikeStyleItemBinding and sets alpha on `imageBg`. That property no longer matches the item layout, whose background view is now `imageBgView`, so I'm switching to that name. Separately, GroupViewHolder's auto-scroll runnable calls `layoutManager.findCenteredPosition()` and targets one past it. Nothing in the layout manager provides that yet.

I could use the snap helper's `findSnapView`, which the holder has. But the layout manager already reasons about the horizontal centre for zooming, so a small helper there keeps it self-contained. The helper takes `width / 2f` as the centre, walks the attached children, picks the one whose midpoint `(left + right) / 2f` has the smallest absolute distance, and returns its `getPosition`. If there are no children, it returns `RecyclerView.NO_POSITION`. The caller adds 1 to the result, so that case probably needs a look there. A test should lay out a few children and check that the nearest-to-centre one wins. It should also check that an empty layout yields NO_POSITION.